The shop tests (jobs 42–44) are brittle and in places flaky. ShopActivityDetailTest assumes the app opens straight onto the Mine screen. It finds list rows by searching a whole activity, so it can match the wrong view when the same text appears elsewhere on the screen. It waits a fixed 300 ms for the share chooser and then reads the next started activity, which fails when the chooser starts late. The test should go to the Mine tab explicitly, look for rows only inside the list it means, and wait for the chooser intent to actually arrive. That way it passes reliably now that the shop tests run on the shared served-app base.

Today manageProductsOfShopActivity logs in by SMS, adds "A1" to the shop, and calls ShopTestSupport.openShop(main) without first switching the main activity to the Mine tab. ShopSettingsTest clicks rb_mine itself before it touches iv_mine_open_shop, so the Mine screen is not guaranteed to be showing after login. Now that ShopTestSupport extends ServedAppTest and prepares the phone through AppTestSupport.preparePhone, I don't want to rely on whatever screen the app happens to land on. I'll call ShopTestSupport.toMine(main) before openShop, the same way the sibling tests do.

Row lookup is the second weak spot. row(shop, "兰雅|LANYA") and row(detail, "兰雅丝绒口红") search the whole activity for the text. On the detail screen a product name can also show up outside the list, for example in the share card ll_share_product, which gets filled with "兰雅丝绒口红" just before the later row clicks. Searching the whole activity could then return the card's ancestor instead of the list item. I'll pass the RecyclerView instead: shop.findViewById(R.id.rv_brand_manager) on the shop screen and detail.rvActivityProduct on the detail screen. That keeps each lookup inside the list we mean to act on. It probably assumes row in ShopTestSupport already accepts a view root. The other shop tests make the same switch (rv_brand_manager, rv_pre_shelf), so I'll check that its signature matches.

The share step is the real flakiness. After tapping tv_share, the test idles the main looper for 300 ms and then reads getNextStartedActivity. The card is rendered to a bitmap and written to a file before the chooser starts. If that work runs off the main thread or takes longer than 300 ms, the chooser is null and getAction throws. A longer fixed wait would only hide the problem and slow every run. I'll use AppTestSupport.awaitStart(), which ShopSettingTest adopts for its WeChat share as well. It waits until an activity is started and returns its intent. Reading the card's texts after the chooser arrives also means the card is filled by then.

With those changes, the Looper, Duration, RuntimeEnvironment and shadowOf imports are no longer used in this test and can go. The assertions themselves stay as they are. They check the detail texts, the video URL, the six edit images, the share card fields ("兰雅丝绒口红", "￥114.0", "市场价 ￥199.0", "小雅的店"), a chooser action of ACTION_CHOOSER with a non-empty shared file, topping and taking down in the batch view, and deleting from 售罄 on the 萌宝 shelf ending in "暂无数据" and the tab counts.

There are two edge cases. The first share tap has to still produce the pleaseCompleteShopData toast, and must not start anything that awaitStart would later pick up by mistake. Since the shop data is incomplete at that point, no chooser should be started. The second is the rows that are only reached after switching tabs (topping and sharing "萌宝益智积木桶"). Those lookups still run after AppTestSupport.settle(), so scoping them to rvActivityProduct is enough, because the same RecyclerView is reused across tabs.

The test should pin down several things: the shop is reachable from Mine, each row click lands on the item inside its list, and the share produces a chooser whose extra stream points to a non-empty image file, with no timing assumption. The rest of the flow should keep asserting exactly what it asserts now.